The composable content classes (ThemedContentWrapper, MainScreenContent, TradeFormContent and others) check whether the key hash changed through a project-local ComparisonUtils helper. Some call areEqual and some call isEqual. These checks should use the standard Kotlin runtime equality helper, so there is one well-known, null-safe comparison everywhere and the local helper is no longer needed at these call sites.

In ThemedContentWrapper, both layout-node blocks write the key hash only when the composer is inserting or when rememberedValue() differs from the boxed keyHash. The "differs" test goes through ComparisonUtils.areEqual. Related files do the same thing with ComparisonUtils.isEqual against getCurrentKey(). Two names for one check from an in-project helper is harder to follow. Kotlin's own Intrinsics.areEqual is the canonical null-safe equals, and readers of Compose-style code will recognise it. I'll switch to that instead of tidying ComparisonUtils, because the standard helper carries its semantics with it. Whether ComparisonUtils can be deleted afterwards still needs a look at its other callers.

The behaviour has to stay identical. rememberedValue() may return null or an object of another type, so the comparison must treat null as unequal to the boxed Integer and must not throw. Intrinsics.areEqual does this: it returns true only when both are null or when first.equals(second) holds. That matches what I expect from ComparisonUtils, but I should confirm that neither of its variants does anything odd, such as comparing by reference. In this file I add the kotlin.jvm.internal.Intrinsics import and replace both call sites. The other content classes get the same treatment. A test should show that KeyHashUpdater.apply runs on insertion and when the remembered value differs, but not when an equal Integer is already remembered.